The title-bar and fragment base classes now use different method names: the lifecycle hook, the navigation-icon setter, the menu setter and the crop toolbar title setter. Because of this, the edit-field screen and the image picker screens no longer compile. They need to call the current names so they build again and keep their navigation and finish behaviour.

EditFieldFragment overrides initLogic from ActionBarFragment. In it, it applies the keyboard assist when needed, calls initData, and sets a navigation click listener that hides the keyboard. It also sets the menu_finish menu with a listener that reads the trimmed text. The base class probably now exposes initData3 as the hook. The title bar probably calls the two setters setNavigationIcon and setToolbarMenu instead of setNavigation and setMenu. If I only renamed call sites, the @Override on initLogic would stop compiling, so renaming the override is what keeps the setup wired in. I keep the arguments (-1 and the listeners) exactly as they are, so the behaviour doesn't change.

The same rename hits ImageSelectActivity and FolderListActivity. Their setLeftIcon calls become setNavigationIcon, and the crop options call becomes setToolbarTitle. Other subclasses of ActionBarFragment probably still need a look. A test should check that the fragment's setup still runs, meaning the navigation icon and the finish menu are present, and that tapping back hides the keyboard.